The register-closing class has naming that misleads readers. Local variables inside the closing flow use the "m" prefix that the rest of the code keeps for member fields, such as mCaixa and mActivity, so locals and fields look alike. The SQL-building method for the difference also stores its text in a temporary variable that only gets returned. Please tidy this up so names show what is a field and what is local, and the method reads directly. Nothing about behaviour, the generated SQL or the order of callbacks may change.

In CaixaFechamento, the closing routine creates two replication controllers as final locals: one of type ControleReplicacaoNotificaDiferencaCaixaFechamento, used only when diferenca is greater than zero, and one of type ControleReplicacaoEnvioRegistro, which always uploads the register. Both carry the "m" prefix, as do the real fields mCaixa and mActivity used right next to them. Someone reading the anonymous ReplicacaoFinalizadaExtended callbacks could easily take these controllers for shared state on the instance. sqlDiferenca builds one concatenated string, assigns it to a local with the same name as the method, and then returns it. The extra variable adds nothing.

The fix is to drop the prefix from the two locals, calling them controleNotificaDiferencaCaixa and controleEnviaCaixa, and to have sqlDiferenca return the concatenated expression directly. I could promote the controllers to fields so the prefix becomes accurate, but that widens their lifetime for no reason. Each closing creates fresh controllers, and the callbacks only need them as effectively-final captures. The related helper classes are getting the same treatment, where generic parameter names like obj become tabelaPreco, tipoPedido or conferencia. That keeps the naming style the same across the project.

Every use of each renamed local has to move with it: setDadosNotificacao, setOnFinalizada and execute(mActivity) on the notification controller, and buscaCaixa(mCaixa.getId()), setOnFinalizada and execute(mActivity) on the upload controller. A missed reference would not compile, so the compiler catches it. I also need to make sure the new names don't shadow anything. No field or other local in the enclosing method or the anonymous classes should already be called controleNotificaDiferencaCaixa or controleEnviaCaixa. The code inside the callbacks (the pListener null checks and the onErroConexao paths) stays the same.

For sqlDiferenca the one real risk is the SQL text itself. The string pieces, the ENTRADA ordinal, the fk_caixa and fk_tipo_pagamento correlation, and the coalesce on modulo_origem against mCaixa.getModuloOrigem().ordinal() all have to end up in one expression after return with the same spacing. The statement ends where the old assignment ended, so the existing terminating semicolon now closes the return. Java evaluates the concatenation the same way whether it is assigned first or returned directly. The existing comment says the listener may get onSucesso twice when the notification and the upload both finish. That is current behaviour, and this tidy-up neither causes nor fixes it, so it deserves its own look rather than being folded in here.

Tests should show that nothing observable changes. sqlDiferenca should return exactly the same string as before for a given module origin, checked with a string comparison. A closing with a positive difference should still run both replications, with the notification carrying empresaID, codTerminal and diferenca. A closing with zero or negative difference should only run the register upload. Exception paths should still call onErroConexao when a listener is present.